Image-loading code in our adapters casts the result of the placeholder helper to Glide's request-options type through an alias with an unclear name. These casts are noisy and can fail at runtime. Callers should get correctly typed options straight from the helper.

Today this adapter's bind code assigns the shared ImageLoader.options from AppUtils.placeholderRes(R.drawable.shape_placeholder). It casts the result with "as h_2", and h_2 is an import alias for RequestOptions. If the helper's declared type doesn't match, the cast is the only thing holding it together. It would throw at bind time, before the guarded load runs. The alias name also hides what the type is. I want placeholderRes to declare a nullable RequestOptions return type. Then every caller can take the value as is, and the alias import here becomes unused and can go. I'll still confirm the helper's signature before relying on that.

The same pattern appears in NewUserAdapter, GiftAdapter, HomeFragment, FakeVipProductAdapter, ChatMessageAdapter and GiftDialog, so I'll clean those up together. HomeFragment also gets the Subscribe alias replaced. AlbumBannerAdapter still constructs options itself, so it keeps a plain RequestOptions import. A test should check that binding a row sets ImageLoader.options to options carrying the expected placeholder, with no cast failure.